Modifier elements in this package are split across several unrelated base types. MinSizeNodeElement is built on NodeElement and creates an ElementNode, while others use EffectBase and SimpleNode. We want MinSizeNodeElement to join the common modifier-element hierarchy, so that all elements create and update nodes the same way.

Right now MinSizeNodeElement extends NodeElement. Its create() returns an ElementNode built from minSize, and update(ElementNode) casts the node to MinSizeNode. It then reads the density from Utils.requireLayoutNode before applying minSize. NoOpNodeElement, NoneEffect and ItemHolder are moving onto ModifierElement, with create() returning LayoutModifierNode and update taking LayoutModifierNode. Node classes such as FocusableSemanticsNode and ProgressIndicatorNode now extend LayoutModifierNode. Keeping MinSizeNodeElement on the old base would leave it as the only element with a different node type.

I'll switch the superclass to ModifierElement and change the signatures of create() and update(). MinSizeNode probably needs to extend LayoutModifierNode for the return and the cast to compile, so I still need to check it. The density lookup through requireLayoutNode should keep working on the new node type, but that also needs a look. A test should create the element, then update it with a new minSize and a changed density, and check that the node picks up the resolved value.